The ComposableContent lambda is hard to read because its constructors, render and invoke use opaque parameter names such as i, i2, obj and obj2. From the signatures alone you cannot tell which argument is the composer, which is the changed-flags word, and which int becomes the id or the index. I want names that say what each argument means, matching the other Compose lambda classes being tidied alongside it. Behaviour must not change at all.

The class serves two kinds. The kind 0 constructor takes two ints and a DividerColors, and kind 0 compares $id with $idx to pick the divider colour. The kind 1 constructor takes two ints and a Function2 and builds the changed flags from $idx. render takes a Composer and an int. In kind 0 it skips to the group end when the int masked with 11 equals 2 and the composer is skipping. invoke casts its first argument to Composer, unboxes the second as a Number and forwards both to render. None of this is readable from names like i and obj2.

I will rename only parameters. In invoke they become composer and changed, and render's int becomes changed. The kind 1 constructor takes id and changed, because that second int feeds the changed flags. The kind 0 constructor takes id and idx, because there the second int is a real index compared against the id. I am keeping the fields $id, $idx and $content as they are. Other code may read them, and renaming them would widen the change beyond readability, so that still needs a look. The two constructors stay distinct overloads because their third parameter types differ.

No logic, mask value or cast moves, so nothing else in this class has to change. The sibling lambda classes are getting similar parameter renames. A test should confirm that kind 0 still skips when (changed & 11) == 2 and the composer is skipping. It should also confirm that invoke still throws for a non-Composer first argument or a non-Number second argument, and that it returns Unit.INSTANCE for both kinds.